The notify screen's coroutine classes are hard to read. Names like `fragment.fragment`, `holder`, `refreshListener`, `frg` and numbered duplicates such as `notifyViewModel3` hide what each value is. Rename them so the WhatsApp and chat flows read clearly, without changing behaviour.

Right now `NotifyCheckContinuation` keeps its `NotifyWhatsAppClickListener` in a field called `fragment`. That is why `notifyCheck` has to write `host.fragment.fragment`, and why `SchoolChecker` and `WhatsAppOpener` chain through `holder.fragment.fragment` and `parent.holder.fragment.fragment`. I'm renaming the field and the constructor parameters to `listener`. The secondary constructor that takes a nullable `Continuation` stays, because Java passes a null completion as the second argument. `@JvmField` stays too. The Java callers still need a look: with `@JvmField`, any Java code that reads `.fragment` on this class breaks once the field is renamed.

The other files change in the same way so the naming is consistent across the set. `UserLoader.refreshListener` becomes `listener`. `holder` becomes `parent` and `parent` becomes `schoolChecker`. `frg` becomes `fragment`. `SchoolChecker` now reads the view model once on the non-null path instead of once per step. The user-visible results should not change: the login dialog, the error messages, the WhatsApp intent and the chat navigation. A quick test of the null-school, missing-school and success paths would confirm that.